The Launcher test starts the app by hand. It registers every manifest content provider through Robolectric and then builds MainActivity. Other tests need to boot the app the same way, and copying this block into each of them invites drift. The launch should live in one shared place in the test support code, so every test starts the app exactly as Android would.

Right now `start()` reads the package info with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each declared provider. It does this because Robolectric, unlike Android, does not start manifest providers with the app. Only after that does it build and set up `MainActivity`. The test then polls the decor view until the list shows items or a 20-second deadline passes. The provider loop is the important part. If a test skips it, any code that depends on those providers breaks, so every test that launches the app has to repeat it. I'm moving it into a helper in the support package, called `startApp`, which returns the activity controller. The test then calls `startApp().get()`.

I return the controller, not the activity, so other callers can still drive the lifecycle. The helper must keep the `providers?` null check, because an app with no providers has none to register. The helper file does not exist yet and needs creating. Once it takes over, the imports of ContentProvider, PackageManager, Robolectric, RuntimeEnvironment and MainActivity are no longer needed here. The test itself keeps checking that the wallpaper list fills before the deadline, which shows the helper still registers the providers.